Across several activities the code casts values that already have the right type, such as mood-list items, intent string extras, filter names and codes, screen-width values and found views. These casts make the code noisy and raise lint warnings. Remove them with no change in behaviour.

In the mood text screen, both onItemClick and onItemLongClick take the text with (String) adapter.getItem(position). The adapter is probably typed so that getItem already returns String, which makes the cast redundant. The lines show no reason to doubt that, but I should confirm the adapter's declared element type first. If getItem returned Object, removing the cast would stop compilation. The same cleanup fits the other activities, because getStringExtra already returns String and findViewById is assigned to a View. The filter lists and getScreenWidth should already yield String and int, and I want to check both before dropping those casts.

The casts convert to the type the values already have, so removing them changes no behaviour. Empty mood text is still ignored through StringUtils.isEmpty, and the long-click confirmation dialog stays as it is. A null item behaves the same with or without the cast. The fact that it compiles is the main check. A simple test could confirm that tapping an item still broadcasts MOODCHIPDATA with the same text.